Click tracking in the template case grid still goes through the old ClickTrace annotation and ClickTracker call. The rest of the app's click handlers are moving to GrowingIO, so taps on case items should be reported through the GrowingIO SDK. That keeps click analytics in one pipeline.

Right now the item click listener in TemplateCaseAdapter is annotated with @ClickTrace, and its onClick starts with ClickTracker.trackClick(this, v) before checking the listener. Many other handlers are switching to GrowingIO's @Instrumented annotation and VdsAgent.onClick(this, v): the adapters, popups, fragments and the player control view. This adapter should follow the same convention so that case taps are tracked the same way. The old tracker imports use varying package names across files, which is probably part of why unifying on one SDK helps.

I keep the swap one-for-one. The tracking call stays first in onClick, ahead of the listener null check and the type-based dispatch, so the behaviour for "link" and "case" types does not change. The imports move from trace.ClickTrace and track.ClickTracker to the GrowingIO classes. The GrowingIO dependency must be available to this module's build, which still needs a look. A test should confirm that a tap still reaches the listener and records exactly one click.